When the red-envelope GIF fails to load on the cash screen, the loading dialog closes and nothing else happens, so the user never receives their cash red envelope. A failed animation should not block the claim, which should still be sent.

In CashActivity the GIF load goes through a Glide listener. On success, the GifDrawable is given a loop count of 1, and an animation callback sends the claim in onAnimationEnd, so the claim request goes out once after a single play. On failure, onLoadFailed only dismisses mdialog and returns false. The failure path therefore drops the claim, as the current comment says: no claim is sent. That is the bug. The animation is decoration and should not gate a reward the user has earned.

The fix is to call toCashHongbao(bean) in the failure callback right after dismissing the dialog, and to reword the comment so it says the claim is sent without the GIF. I keep the call direct rather than retrying the load, because a retry could loop or delay the payout. The two paths exclude each other, so the claim should still go out only once. A test should check that a failed load triggers exactly one claim and that a successful load still claims only after the animation ends.